Parameter names for the various ids in the change-notification and snapshot APIs are misleading. For example, listener keys are called `clazz` when they are really ids, and snapshot methods mix up "context", snapshot ids and item ids. Rename them so each signature says what the string actually is. Callers keep working and the APIs are easier to use correctly.

In ChangeNotificationManagerImpl, `addChangeListener` and `removeChangeListener` take a string named `clazz` that keys the listener map, and `addChangeListener` also records it in the reverse registration set. The bulk `removeChangeListener(listener)` loops over that registration set with a `clazz` variable. The name suggests a class name, but the key is an identifier, so I am renaming it to `id` in the implementation, and in the ChangeNotificationManager interface to match. Behaviour does not change. The map lookups, the reverse-link bookkeeping and the comment about iteration being safe all stay as they are.

The same confusion runs through the snapshot code, so I am fixing it together. SnapshotRepository's `getSnapshot(context, snapshotId)` becomes `(snapshotId, id)`. `restoreSnapshot(contextId, snapshotIds...)` becomes `(snapshotId, itemIds...)`. SnapshotWorkspaceImpl's `id` becomes `snapshotId`. The DatabaseManager builders get names like `transactionId` and `retainSnapshot`. Because getSnapshot's reorder swaps the names of two String parameters, I still need to check that implementations and call sites already pass the snapshot id first. A mismatch there would compile cleanly. The existing listener tests should pass unchanged. Any test worth adding should pin getSnapshot's argument order.